TRange still types its lowerType and upperType bound fields, and their getters and setters, with the old bound-type enum. The other message structs are moving to the shared enum types in the common package and decode them through fromValue. TRange should use the shared open/closed state type for both bounds, so its accessors match the rest of the model. Decoding field 2 and field 4 from the wire must keep working as before, so that ranges still round-trip.

Right now TRange keeps lowerType and upperType as TBoundType. Its read method handles fields 2 and 4 when the field type is 8: it reads an i32 and maps it with TBoundType.findByValue. The getters and setters expose TBoundType as well. The neighbouring structs (TUser, TFile, TDevice, TDeviceEnv) are switching to shared enums from the unnamed package, and they, like PushMessage and MailMessage, decode with fromValue instead of findByValue. TRange is the one still holding the old type, so callers that build ranges would have to mix the two enum families.

I'm replacing TBoundType with OpenState throughout. That covers the two fields, getLowerType/getUpperType, setLowerType/setUpperType, and both read branches, which now call OpenState.fromValue. I'm adding the import next to the existing unnamed imports. I could keep TBoundType internally and convert at the accessors, but that only adds a mapping layer. The other structs make a direct swap, so I'm doing the same here.

The comment on field 2 already warns that the int mapping on read has to agree with getValue on write. So I need to check that OpenState's fromValue uses the same numbering as TBoundType.findByValue, and that the write path, which probably calls getValue on these fields, compiles against OpenState. I also need to see what fromValue returns for an unknown int. Until a bound type is set it stays null, and the comment above the bounds says it is omitted from the output. Every caller of setLowerType/setUpperType and of the getters has to move to OpenState too. A test should write a TRange with each bound state, read it back, and check both types match. It should also check that a range with no bound types still decodes them as null.